The names our render modules depend on say the wrong thing. The singleton that draws lines and target rays, holds the camera light data and decides whether an entity is visible is called `TargetFilter`. The per-frame world render event has a generic name that sits next to a separate `RenderEvent2`. The modded-player check and the textured render-layer helper are named loosely too. This makes the name tag module and its siblings hard to read and easy to misuse. Please give these helpers accurate names across the render modules. Nothing should change in what gets drawn or when.

Today the name tag module's `onRender` takes a `RenderEvent`. It bails out when the world or player is null or `field_1842` is set, and wraps the whole pass in a try that drops the rest of the frame on any throwable. It reads its camera render state from `TargetFilter.getInstance().lightCoords` and skips entities outside `range` by comparing squared distance. It gates each tag on `TargetFilter.getInstance().isEntityVisible(le)`. While drawing a tag it asks `ModDetector.isModded` whether to show the client logo. It also gets vertex consumers for the logo and the voice-chat icon through `RenderLayers.getEntityTranslucentEmissive(texture, false)`.

None of that is wrong in behaviour. The trouble is that the names hide what things are. `TargetFilter` is really a shape-drawing helper: other modules call `drawLine`, `copyEntry` and `renderTarget` on it, and the visibility check and light coords just live there as well. So I'm renaming it to `DebugShapeRenderer`. The world render event becomes `RenderContextEvent`, so it no longer reads like a sibling of `RenderEvent2`. The modded-player lookup becomes `PresenceManager`, and the render-layer factory becomes `RenderTypes.getTexturedType`.

I considered pulling `isEntityVisible` and `lightCoords` out into a separate visibility class, since they don't fit a renderer. That would change how state is shared between callers, so this is a straight rename. Every call keeps the same arguments, including the `false` flag on the textured type and the `method_60637(false)` tick delta. The squared-range comparison, the early returns and the try/catch stay as they are.

The rename has to land everywhere at once. `onRender` is an override, so the handler interface's parameter type and every implementer must switch to `RenderContextEvent` together. In the files touched alongside, that means `WorldGuardRegions`, `HitboxEsp` and `Waypoints`, and probably other implementers the compiler will point out. `HitboxEsp` and `Waypoints` call `drawLine`, `copyEntry` and `renderTarget` on the same singleton and need the new class name. Sibling renames also ride along in those files: `EntityTracker`, `ModuleInfo`, `MatrixUtil`, `withColor`, `InstanceBatch` and `getDisplayName`. I still need to check the event dispatch site and any mixins that build the event, since they aren't covered by the override check.

A test should pin down that nothing visible changes. Name tags should appear only for entities within range and passing the visibility check. The client logo should appear for players the presence lookup reports as modded. The voice icon should still be skipped for the local player. A missing world or player, or `field_1842` being set, should still produce no tags at all. The icon quads should keep their positions and colour from before.